The binding classes for several screens, among them the returned-order invoice activity, build their view-id-to-slot map from ids under `R.ViewIds`. Android puts view ids from layout XML under the `R.id` class, so these static initializers point at a class the generated R file probably does not contain. The project then fails to compile, or fails to resolve the views. Each map should refer to the real view ids, so that the bindings find their views and the slot numbers line up with the constructor casts. Those numbers must not change.

In this binding implementation, the static block fills `sViewsWithIds` with pairs of a view id and a slot in the bindings array. The comment says slot 0 is the LinearLayout root and slot 1 is the RelativeLayout inside it. Neither has an id, so the ids start at 2. They run from `tool_bar_returned_order_detail` at 2 through `rv_request_items` at 20. The constructor casts each slot to a concrete view type, so the numbering matters.

The problem is the class the ids come from. Every entry reads `ai.drameno.dealer.R.ViewIds.<name>`. The Android resource compiler places view ids declared with `@+id/` in the nested `R.id` class. `ViewIds` is not a name I would expect it to generate. I still need to check the generated R for the app package, but it probably has no `ViewIds` member. In that case none of these references resolve and the file does not compile. Sibling bindings make the same mistake: the replacement invoice, claim invoice detail, staff list, rebate incentive points, forgot-password congratulations and enter-quantity sheet all use `R.ViewIds`. So this is one naming error repeated across the binding classes, not a one-off.

The fix is to point each entry at `ai.drameno.dealer.R.id.<name>`. I am keeping the fully qualified package form this file already uses, instead of switching to a bare `R` with an import. That keeps the change small and avoids any clash with another `R` in scope. Another option is to add a `ViewIds` alias somewhere, but that would go against the platform's convention and put a class name nobody expects between the layout XML and the code. Every id name and every slot number stays exactly as it is. Only the qualifying class changes.

One edge case is whether each name really exists as an id in this screen's layout. Names like `view_something_went_wrong`, `view_no_network` and `view_toolbar_shadow` look like ids of included layouts, and `guideline_start` and `guideline_end` are shared by many screens. All of them should be under `R.id` once any layout declares them, but I'll confirm each one resolves. Shared names are fine because a SparseIntArray is keyed per binding class. Another thing to watch is any other place in this file that reads `R.ViewIds`, such as click handlers or include lookups. I'll search the file and the module for any remaining use.

The other binding classes need the same edit, since they share the bug. I'll go through all the binding impls, including ones I haven't opened yet, so no `ViewIds` reference is left anywhere. In each file the slot numbers stay as they are. Some of their comments tie those numbers to the constructor casts. For example, `btn_confirm` at 10 is cast to HykeButton, and in the congratulations screen 8 ids need 9 slots.

For testing, the first check is a clean compile of the module. Past that, an instrumentation or Robolectric test should inflate the returned-order invoice layout through this binding and assert that the mapped views come back non-null with the right types. Useful ones are the toolbar, the swipe refresh `sr_order_detail` and the recycler `rv_request_items`. That checks both that the ids resolve and that slots 2 to 20 still match what the constructor expects.